Several Retrofit methods in the pass service interface give their parameters names that do not match the query keys they fill. The e-card id sent as `ecardId`, `eCardId`, `eCardId.equals` or `ECardId.equals` arrives through parameters called `userId`, `login` or `mobile`. Callers are led to pass a user id, login or phone number where the backend expects an e-card id, which invites wrong queries. Each parameter should be named after the value it really carries, and the wrappers that forward these arguments should use the same names. No request should change.

In `PassService`, each `@Query` annotation already fixes the key sent to the server. Only the Kotlin parameter name is misleading. `checkProtocol` and `faceRegister` take `userId` for `ecardId`. `getAcount` and `getRechargeAmont` take `userId` for `eCardId.equals`. `wetchatPay` takes `login` for `eCardId`, and `recharges` takes `mobile` for `ECardId.equals`. Anyone reading a call site, or using named arguments, sees a user id, a login or a phone number. That is probably how a wrong value could end up in these calls. Renaming each parameter after its query key (`ecardId` or `eCardId`) removes the mismatch. Types stay as they are: `Long` for most, `String` for `wetchatPay` and `recharges`.

The annotation strings, types and parameter order stay untouched, so the URLs Retrofit builds are unchanged. That is the main constraint. I'm not normalising the key casing (`ecardId` vs `eCardId` vs `ECardId`) because that is server-facing. Kotlin names are free to change, and the one real risk is named-argument call sites. The `DataUtils` wrappers pass these positionally, but I'm renaming their own parameters too (`getAcount`, `getRechargeAmont`, `recharges`, `wetchatPay`) so the naming holds all the way up. Any other caller of `checkProtocol` or `faceRegister` that uses named arguments still needs a look. The same cleanup fits `CustomizationService`, where `orderLines` uses `lon`/`lat` for `lineId`/`upordown` and `wetchatPay` uses `login` for `passengerId`.

Whatever checks are in place should confirm that the request URLs are identical before and after. For example, a `getAcount` call with a given id still produces `eCardId.equals=<id>`, and `recharges` still sends `ECardId.equals`. The project also has to compile with every caller updated.